Integer text fields mishandle bad input. A field with its own range, say [5;10], does not reset to its lower bound after an out-of-range entry. A hex field accepts a value such as FFFFFFFF that no longer fits in an int. Both cases should report an error and leave a valid value.

In the focus adapter, the out-of-range branch resets the field with Integer.toString(minimum, radix). Subclasses only set nMin, so a ranged MeinGanzzahlTextFeld falls back to the wrong value. Resetting to nMin fixes this. For radix other than 10, the adapter calls parseLongAc and throws the result away. Any value that fits in a long therefore passes, even above Integer.MAX_VALUE. I will compare the parsed long against Integer.MAX_VALUE and throw "Integerzahlbereich überschritten". This gives the same message as the decimal path. The leading-zero loop probably should use setSuperText, so the stripping does not go through the normalizing setText on each step.

The parser's overflow checks look at the sign after multiplying. A product can wrap more than once, for example 9999999999 in decimal or 13 base-36 digits, and then land back on the expected sign. Checking zahl against grenze/basis before multiplying avoids that. In this test I pin two cases. A [5;10] field typed with 20 shows the range message and reads back 5. The hex field typed with FFFFFFFF shows the int-range error.